Marking an order as paid always reports success, even when the update fails, for example because the order no longer exists in the store. The app then offers printing as if payment went through. A failed update should surface as an error instead.

UpdateOrderStatusUseCase emits Loading, calls orderRepository.markOrderAsPaid(orderId, status), and then emits Success no matter what comes back. Only a thrown exception reaches the catch block and becomes Error. The repository call returns a Result, so a failure that comes back as a value is silently treated as success. Callers react to Success, probably by reloading and offering "Print Order", so the user is told the order was paid when it was not. I'll branch on the Result. onSuccess emits Success(Unit), keeping the ordering where Success follows the completed update. onFailure emits Error with the throwable's message, falling back to "Failed to update order status" when the message is null.

I could call getOrThrow and let the existing catch handle everything. That would put repository failures that have no message under the generic "An unexpected error occurred" fallback, though, so I keep the two paths apart. The catch stays for real thrown exceptions. onSuccess and onFailure are inline, so calling emit inside them is fine within the flow builder. The UI test should remove order #1 from the backend and tap "Mark as paid". It should then wait for text containing "Failed to mark order as paid" and assert that no "Print Order" node appears. That exact UI wording comes from the screen layer, which I still need to check.